In LotteryView's constructor, the AnimatedDrawable setup declares four throwaway locals (edge size, shadow, main and fill colour) that are used only once. They add noise and draw static-analysis warnings. The call should read directly, with identical rendering.

Right now the LotteryView constructor declares edgeSize, shadowColor, mainColor and fillColor as locals. Each is assigned once and passed straight into AnimatedDrawable.createAnimatedDrawable. They carry no logic, so the cleanest fix is to pass 10, R.color.orange, R.color.black and R.color.white inline. I could promote them to named static constants instead. But nothing else in the class probably needs them, and the parameter names in createAnimatedDrawable already document their meaning, so inlining keeps it simplest. The argument order has to stay edge size, shadow, main, fill.

This is part of a wider tidy-up of redundant locals. It touches the null-initialised bmp in LotteryElement, the hoisted question and number variables in GameStatus, and the aliased n in AnimatedDrawable's bounds code. There is no behaviour change, so no new test is needed beyond checking that the animated border still draws with the same size and colours.